The in-game HUD (score label, "get ready" message, game-over menu) is written against opaque, unclear short names. Tweens, timelines and callbacks are things like b.a.o, b.a.i.a(...) and .c(0), and table cells use chains like .d().j() or .h().a(...). The stage is built with a bare width/height constructor. Nobody can tell what this code does, and it does not line up with the public libGDX and Universal Tween Engine APIs. I want the HUD, and the helper callbacks and menu screen that share the problem, written against those real APIs, with the same layout, fades and button timing as today.

GameScene builds a Stage from viewWidth and viewHeight, lays out three tables, and drives its animations with a manager held in actionManager. On game over it does several things: it zeroes the table's colour, snaps the podium and play buttons to alpha 0, and disables them and strips their listeners. It then plays the flap sound, fades the table in over .5f, and fades each button in before running an action that re-enables it. fadeOutReadyMessage fades readyTable out over 1 and then runs HideReadyAction. All of this is correct in spirit, but the names are opaque. Nothing but argument shapes says that .c(1) is a target value or that .q() opens a parallel block.

The cause is simply the way the calls are spelled, so the fix is a faithful renaming to the Universal Tween Engine and scene2d public API. I map the manager to TweenManager and its tick to update. The actions become TweenCallback, the static a(...) becomes Tween.to with an explicit tween type, and .c becomes target. The easing becomes ease(Quad.INOUT), and .d() on a tween becomes build(). On timelines, o/p become createSequence/createParallel, q/r become beginParallel/beginSequence, s becomes end, and the trailing a(manager) becomes start. For the cells, I read each chain from its arguments and use: center/expand, bottom/colspan/size, expandY/colspan/expand, and top/expand.

Tween.to needs a tween type, and the accessor must be registered through Tween.registerAccessor, so ActorAccessor needs a real TweenAccessor<Actor> implementation. Its only tweened value is the colour's alpha. A single ALPHA constant is enough, because every tween here fades. The four callback classes (HideReadyAction, PlayFlapSoundAction, EnablePlayButtonAction, EnablePodiumButtonAction) must implement TweenCallback with onEvent(int, BaseTween<?>) and keep their bodies. MenuScreen has the same stage constructor and cell chains, so it gets the same treatment, and other files probably need a look too. For the stage I use a StretchViewport sized to the view dimensions. As far as I can tell the bare constructor stretched to fill the screen, so this should keep the current scaling rather than add letterboxing. That is still worth checking on a device with an odd aspect ratio.

One point needs care. In the button timelines, the enable action was attached after the tween inside the timeline, and the obvious translation is setCallback on the timeline. By default that fires on completion, which matches the intent that buttons come back only after their fade. The zero-duration tweens that zero the button alpha need only start the manager, not build. They take effect on the next update, and that is also when the table's own fade starts.

Some details must survive unchanged. The enable callbacks must never fire before the fades end, or a tap could restart the game while the menu is still invisible. HideReadyAction must still reset readyTable's alpha to 1 so the table is opaque when it shows again in state 0. The constructor's initial actionManager.update(Gdx.graphics.getDeltaTime()) stays as is.

A test should advance the TweenManager by fixed steps after the game-over branch. It should check that both buttons stay disabled and without listeners until roughly .5 seconds have passed, then are enabled with their click listeners back, and that gameOverTable's alpha reaches 1. A second check should run fadeOutReadyMessage, step past one second, and assert that readyTable is invisible with alpha 1. A layout check on the menu and game-over tables would confirm the cell alignments and colspans came out as intended.